Moment and story first-time slides do not survive being passed to the players in an intent. When one is read back from a parcel, the fields after the call-to-action come out wrong or the read fails. Each slide should read back exactly as it was written.

In `GradientThemeCreator.createFromParcel`, kinds 9 (`MomentPlayerFirstTimeSlide`) and 17 (`StoryPlayerFirstTimeSlide`) read the `PlayerFirstTimeSlideCta` with the same `readParcelable` helper used for the nullable `PlayerFirstTimeSlideText` fields. The cta is probably a required value that its writer puts inline, with no null marker. `readParcelable` probably expects such a marker or header, so it reads the wrong bytes. Every field after it, starting with the following `readInt` and the text fields, is then out of step. I still need to check the writer side to confirm this.

The fix is to read the cta inline with `parcelableCreator<PlayerFirstTimeSlideCta>().createFromParcel(source)`, so the reader mirrors the writer. I won't change the writer to add a marker, because that would also change the wire format for every other reader. The text fields stay on `readParcelable` because they are optional. Both kinds need the same edit. The test should round-trip a `StoryPlayerFirstTimeSlide` with `show = false`, check that it equals the original, and check that the parcel is fully consumed (`dataPosition` equals `dataSize`). The other player themes should get the same round-trip check.